On the notification app selection screen, no loading indicator appears while the app list is being gathered, which can take a moment. Also, the common, personal and system tabs do not get the intended 10dp text size. Users should see a loading spinner, and the tabs should render with the smaller text.

In getAppList, mTipDialog is built as a QMUITipDialog with the loading icon type, but nothing calls show on it. The user gets no feedback while the list loads. The dialog is probably dismissed later, once the lists are filled, so calling show right after create should be enough. I still need to confirm that every path through the loading code, including an empty list, dismisses it. If one does not, the spinner would stay on screen.

In initTabSegment, setTextSize is called on the QMUITabBuilder only after all three tabs are built. The builder copies its settings into each tab when build runs, so a later setting never reaches those tabs. Moving the call before the first build gives the common, personal and system tabs the 10dp size. I could set the size on each tab after building it, but setting it once on the shared builder is simpler. A check should confirm the spinner appears on entry and disappears after loading, and that all three tabs render at 10dp.